When the app starts and a user is logged in, it reads the decks the older app version saved locally (Magic, Hearthstone and Sanguosha) and uploads them to the server. Today those local rows are deleted as soon as they are read, before the upload has even been tried. If the network fails or the server rejects the request, the user's old decks are gone for good. The local decks should stay on the device until the server confirms that it accepted each one, so that a failed upload is retried on the next start.

Right now the three readers in MyDeckCollectionManager follow the same pattern. Each one queries its table (stone_deck by player, magic_deck by rank, sgs_deck by uid and player), builds MyDeckCollection objects, closes the cursor and then runs a delete by player, rank or uid respectively. After that, a background thread posts each deck to the "%s/deck" URL through NetworkTool.dopost and ignores whatever comes back. Data is therefore lost whenever the post throws, such as on ConnectTimeoutException, or the server answers with anything other than success.

I will take the bulk deletes out of the readers. The delete moves into the upload thread and runs only after dopost returns a non-null body whose JSON has success set to true. To delete exactly the row that was uploaded, the readers have to fill md.deckid from the "id" column, and the upload code has to know which table the deck came from. I will derive that table from the games string: "magic" maps to magic_deck, "hearthstone" to stone_deck, and anything else to sgs_deck. I could instead keep the bulk delete by player or uid after a whole batch succeeds, but deleting per id is more exact. If some uploads fail and others succeed, only the failed decks remain. Also, a deck the user adds while the upload is running is not removed by mistake. Because JSONObject parsing happens inside the existing try, a malformed body lands in a catch and leaves the row where it is, which is the behaviour I want. I still need to check that the catch blocks around dopost cover a JSONException, and that the "id" column exists in all three tables.

One consequence is that an upload which keeps failing is repeated on every start. The server will have to tolerate that, and I accept it as the cost of not losing decks.

For the test in LegacyStartTest, I will seed stone_deck with a deck for a logged-in "bob" and start MainActivity. I will wait until the /hearthstone/deck request is recorded, let the server answer with its default 404, and check that the row is still there. Then I will have the test server answer {"success":true}, start the activity again, and poll until the table is empty.